Several adapters copy fields into throwaway local variables before using them once. Examples are an inflater copied just to inflate a layout and a listener copied just to null-check and call it. This clutters the code and hides the intent. The wanted outcome is that this noise is gone and behaviour stays the same.

In GifAdapter.onCreateViewHolder, the inflater field is copied into a local layoutInflater and used once to inflate the item layout. Inside the click lambda, listener is copied into onGifListener, null-checked, and then called with the clicked item. Neither copy adds anything, so I will use the fields directly. The same pattern shows up elsewhere: a needless View local in PagerEmojiContainerAdapter.instantiateItem, a local inflater in the SettingsMenuAdapter constructor, and a listener local in its onItemClick. I will clean those up together.

The one real difference is that the local snapshot guards against the field changing between the null check and the call. All of this probably runs on the main thread, so reading the field twice should act the same. It is still worth confirming that nothing calls setListener from another thread. Existing click and inflate tests should pass unchanged. A test could check that a click with no listener does nothing, and that a click with a listener delivers the item at the holder's adapter position.